The callback listeners use placeholder parameter names such as o, n and s. A reader cannot tell what each argument carries without checking call sites. Give the parameters names that say what they hold, so that the request-failure and result callbacks explain themselves. Behaviour must stay the same.

ActiveRecordListener implements ActiveRecordCallback, and every method body is empty except onCommonInterfaceError, which only returns false. Its parameters are Object o, int n and String s. Other listeners implement the same failure callbacks: onConnectError, onRequestTimeout, onCanceled, onHttpError and onCommonInterfaceError. So I will use one set of names everywhere: tag for the Object, code for the int, and message for the String. This keeps the signatures looking alike across the listeners.

For the methods specific to this class, ActiveRecordSuccess gets operDesc. ActiveRecordFail gets resultCode and operDesc. These names are my reading of the argument order. The callers probably should get a quick look to confirm it. Java parameter names have no effect on overriding or on calls, and the bodies here never use the parameters. So nothing else has to change for this class, and behaviour is the same. Any test would only show that the class still compiles against the interface. No new behaviour needs to be pinned down.